In RemoteExecFileList, the directory names taken from the destination path come out deepest-first: "a/b/f" yields [b, a] instead of [a, b]. Anything that creates or checks these directories needs them parent before child. The names should be listed top-down, in the order they appear in the path.

Right now the code splits m_DestPath on VerificationConstants.FILE_SEPARATOR and walks the pieces from the last index down to zero. That is why the names come out in reverse. When isDirPath is false, the final piece is the file name and gets skipped, so "a/b/f" produces [b, a]. Per the comment, empty pieces from doubled separators are skipped later on, inside the loop body. A consumer that builds or creates directories in list order would probably try b before a exists.

The least invasive fix is to flip the loop so it runs from index 0 up to dirNames.length. The skip rules stay exactly as they are. I considered reversing the list after it is built, but that only adds work, and the forward walk says what it means. The file-name skip has to be checked carefully. It is described as "last directory of dest path", so it should still key on the last index and not on the loop position. I'll also update the comment. Tests should pin "a/b/f" to [a, b] with isDirPath false, the directory-path case with isDirPath true, and a path with doubled separators.